The delete-machine progress callback and its sibling callbacks reach into their presenter through opaque numbered helpers (access$5000, access$4900, access$5100) and a static method named setBiometricConfigured that has nothing to do with biometrics. Nobody can tell from reading the callback what it logs under, which profile step it runs, or why the flow resumes instead of reporting success. The machine-progress FIDO callback is also package-private, so presenters in other packages cannot reuse it. I want these callbacks to call the presenter's members by names that say what they do, with the same behaviour.

Right now the operation callback for deleting a machine sends every interaction with its presenter through helpers whose names say nothing. In the debug branches, access$5000 is called and its result thrown away. The two support-log calls on onSuccess and onFail, and the default branch for an unmapped operation mode, pass its return value as the log tag. access$4900 runs after the first remaining user profile has been made both the action-data target and the current profile. access$5100 runs when other app profiles remain after the current one is deleted. The static setBiometricConfigured decides whether to resume the same operation instead of reporting success. Even the comments have to repeat these meaningless names.

What these helpers actually do is the useful information. access$5000 only yields the presenter's TAG, so the log calls should pass this.presenter.TAG directly. The debug branches should just read it, as String.valueOf(this.presenter.TAG), so they still touch the tag and nothing more. access$4900 is the presenter's selectUserProfile(activity) and access$5100 is setInitialState(activity), so I call those directly. setBiometricConfigured becomes prepareFromDbIds. It returns true when another queued user or machine entry has been taken, and that is why the flow resumes. I update the surrounding comments to use the real names.

I considered keeping thin forwarding helpers with better names, but that just adds a layer the callback does not need. The callback already holds a direct reference to the presenter in this.presenter. Calling members on it says exactly what happens. It does mean TAG, selectUserProfile and setInitialState must be reachable from this callback class. I need to check their visibility on the presenter and loosen them if they are private. The prepareFromDbIds rename also has to be applied at its definition and at any other callers.

The same change belongs in the other callbacks of this presenter. The deregistration callback ($5) uses access$5000 in its debug reads and in two support-log entries, including the empty MachineProfileDbId failure, and switches to this.this$0.TAG. HyprMachineProgressFidoCallback uses HyprMachineProgressPresenter.access$4900 for its tag and switches to presenter.logTag. I also make that class and its constructor public, because a new licence-device-setup presenter in a sub-package needs to construct it. Other files probably use these helpers too and need the same treatment; I will search for remaining callers before removing anything.

Behaviour must not change anywhere. The order of calls within each branch stays as it is. In the user-profile loops, the dbId is still set on the action data and the current profile before selectUserProfile runs. isUserProfileExistsByDbId is still checked afterwards, and onResume is still called if the profile survives, so the loop cannot spin. When app profiles remain after deleteAppProfileByDbId, setInitialState still runs before onResume. The log messages, the status value 67585L and the exception arguments are unchanged. Only the tag argument's source differs, and it should resolve to the same string.

A test should check each path against the presenter's real members. With prepareFromDbIds returning true, onResume is called and onActionSuccess is not. In the delete-profiles mode, selectUserProfile is called once per remaining profile, and a profile that survives leads to onResume. When other app profiles remain after a deletion, setInitialState is called, then onResume. An unmapped mode and a HyprException thrown from handleOperation both write support-log entries tagged with the presenter's TAG, and the exception case also calls onActionFail with the exception's status result.